The folder picker screen doesn't match the current APIs it relies on. It builds its grid layout manager without a context, sets the span lookup through an unclear field, and reads and resets the adapter's selection under an old property name. The screen needs to build and behave as before: a three-column grid whose header and footer rows span the full width, and a confirm button that is enabled only while at least one folder is selected.

Right now FolderSelectActivity creates GridLayoutManager(3) and assigns FolderSpanListener to a field called K. The real GridLayoutManager takes a Context plus a span count, and the lookup is set through spanSizeLookup. I'm keeping the count at 3, which matches SPAN_COUNT in FolderSpanListener, and that listener makes position 0 and the last item span the full width. The adapter calls the chosen set `selection`, not selectedFolders. FolderClickHandler already reads it as a HashSet of FolderData, so I'll follow that and cast to HashSet<*> when checking size in updateConfirmButton. I considered adding a typed accessor on the adapter instead. I'm leaving that for now so this stays in step with how the other callbacks read the selection.

The refresh block that resets the selection assigns `selection = HashSet<FolderData>()`. It still runs before updateConfirmButton, as the comment requires, so the button starts disabled. A test should check three things. After refreshFolders the confirm button is disabled. Selecting a folder, including a newly created one that FolderItemCallback inserts at index 0, enables it. The header and footer rows span all three columns.